Theme tokens were renamed across the app: colour `error` became `danger`, `subtle` became `faint`, and type styles such as `caption` became `meta`. The dispute screen's min-above-max validation message still reads the old `error` colour. It should use the renamed token so it compiles and keeps the error styling.

In DisputeComposables, when `minAboveMax` is non-zero, the code opens a replace group and draws the localized `Labels.minAboveMaxError` string with BidiText. It takes the colour from `WColors.error` out of `ThemeLocals.LocalColors` and the style from `WTypography.bodySmall`. The other screens being updated move to the new token names: `faint`, `meta`, `label`, `body` and `muted`. So `error` is probably gone or deprecated in WColors, and this call site has to follow.

The smallest fix is to read `.danger` instead of `.error`, with the same role and no new local colour. I'm leaving the typography alone, because `bodySmall` under `ThemeLocals` isn't part of the rename as far as I can tell, though I still need to check that. The group keys and the else branch stay as they are, so the composition structure doesn't change. I also still need to search the rest of the project for any leftover `.error`, `.subtle` or `.caption` reads. A UI test should check that the validation text shows in the danger colour only when min exceeds max.